When a test finishes an activity and `AppTestSupport.idle()` runs, the finished activity is destroyed, but the activity left on top is never resumed. Tests that go back from a detail screen then act on a screen that never returned to the foreground, unlike on a real device. Idling should resume the new top activity, as the system does.

Right now `idle()` loops until `inFlight` is zero and the main looper has nothing due, with a 10-second cap. It then walks a copy of `running`, removes every controller whose activity `isFinishing()`, closes it, and returns. Nothing brings the uncovered activity back. Its `onRestart`/`onResume` never run, so anything it reloads on return never happens in a test. The new content-router tests will open detail screens and come back, so they need this.

My plan is to note `running.get(0)` as the top before the sweep. After removing the finished controllers, if the list is not empty and its first entry is a different controller, I call `restart().resume()` on it. I `continue` rather than return, because resuming can post work or start requests that also need idling. If no top was finishing, the head is unchanged and `idle()` returns as it does now. An empty list is guarded. A test should finish a pushed activity, call `idle()`, and check that the one beneath is resumed and has run its resume-time work.